The relative date formatter's second style labels dates as "昨天" (yesterday) based only on the weekday. An older date that falls on an earlier weekday, such as eight days ago, is wrongly shown as yesterday. Real yesterdays are missed when the week wraps, for example Saturday seen from Sunday. Only an actual previous calendar day within the last day should read "昨天".

In `format2`, after the "just now" and minutes branches, the check `date.getDay() < date2.getDay()` compares day-of-week values alone. It ignores how far apart the two dates are. Any earlier weekday in any earlier week counts as yesterday. Because Sunday is 0, Saturday evening seen from Sunday fails the check, while Sunday eight days back seen from Monday passes it. I want to keep the ordering of branches and tighten only this condition. It should fire when the delta is under 24 hours and the day-of-month differs. Inside a 24-hour window, a different day-of-month can only mean midnight was crossed, so month boundaries are handled too. Comparing only weekdays, or only day numbers without the window, would still misfire across weeks or months.

The test should cover both failures. Eight days ago must format as "MM月dd日", and 23:00 yesterday must give "昨天". The old comment about weekdays keeping the rule out no longer fits, so it goes. The week-ago and two-year cases stay as they are.